Our repository and data-source interfaces declare their async results with an opaque type, `Nb.t_2`, instead of RxJava's single-value type. This makes the signatures hard to read and hard to compose with standard RxJava operators. They should expose RxJava `Single` consistently across auth, favorites, captcha and chat data sources.

Right now `AuthRepository.socialLogin` and `logout` return `t_2<ApiV4BaseResponse<...>>`, imported from `Nb`. The same unclear type appears in `FavoriteActionApi`, `FavoriteActionRepositoryImpl`, `ChatDataSource`/`VacancyUseCaseB` and `CaptchaTokenProvider`. Each of these produces one result, so `io.reactivex.Single` is the type that actually describes the contract. Callers then get plain RxJava types. I am leaving `exchangeCredentials`, which returns `io.reactivex.internal.operators.single.a_2`, alone for now. That type needs its own look before I touch it.

Because these are interfaces, implementers and callers have to move together. That covers the repository impls, `VacancyUseCaseB`, and probably the service methods such as `ApiV4Service.favoriteAction` and `delegate.getStatusStream()`. Those must already produce a `Single` for the returns to compile, so I still need to check them. The Javadoc `{@link t_2}` in `ChatDataSource` should point at `Single`. Tests only need to show that each method still emits one value or one error, for example with `test().assertValue`.